The anti-jump settings screen produces the right script, but the code that builds it is hard to read and review. Strings are assembled through deeply nested StringBuffer chains, there are needless casts and Boolean boxing, and names like myfile, finalypath, ftstret, aa, str1 and str2 say nothing about what they hold. I want this activity cleaned up so the script assembly order and the selected-app bookkeeping can be read at a glance. Behaviour must not change: the written script, the preference summaries, the cached selections and the dialogs should all come out exactly as they do now.

Right now saveftsetting builds the script by wrapping finalypath + myfile in five nested StringBuffers, appending wlanoutneirong, videooutneirong, httpsoutneirong and uidoutneirong one level at a time, and calling toString at every level. The uid loop is built the same way, around "for UID in " + uidsStr, with a second append holding the do/iptables/done lines. Elsewhere, setSummary gets a StringBuffer of "已选择：" plus the names, cmdStr is built from fta.ftscriptpath plus "\n", the two AlertDialog calls pass new Boolean(true), the selection check in the list-sorting code does if (new Boolean(isselect)), and findPreference results are cast to Preference even though findPreference already returns that type. None of this is wrong. It just hides what the code is doing, and the deprecated Boolean constructor adds noise.

Plain string concatenation is the obvious replacement. None of these strings is built inside a loop large enough to matter, and javac turns + into a builder anyway, so there is no reason to keep StringBuffer. I could have written one explicit StringBuilder for the final script, but a single + expression puts the order on one line: default body, custom text, wlan, video, https, then the uid loop. That matches the comment above the flag checks and is what a reviewer wants to check. The other cleanups are just as plain: passing true to AlertDialog, testing isselect directly, and dropping the redundant casts.

Renaming matters more here. finalypath holds the content of R.string.ftscript, not a path, so I'm calling it defaultbodyneirong. myfile holds the custom script text plus a newline, so it becomes myftscriptneirong. ftstret becomes ftscriptneirong, in the same "neirong" style as the surrounding wlanoutneirong and uidoutneirong. In the list click handler, aa becomes checkedids, and str1 and str2 become appname and uid.

One conversion needs a closer look. thisid is now computed as Integer.parseInt(String.valueOf(aa[i])). A direct (int) cast gives the same value for any id that fits in an int, and list positions do. The two differ only for a long outside int range: parseInt would throw, while the cast silently truncates. Checked ids from this list won't get near that range, so I'm taking the cast. Likewise String.valueOf((String) x) differs from (String) x only when x is null, where it gives "null" instead of null. The lists should hold real names and uids, though I'd still confirm nothing puts a null in appnamelist or uidlist. The new uid local also shadows nothing in that handler as far as I can tell, but that's worth a compile check.

Some things must stay exactly as they are. The iptables line, its "-I" insertion, the trailing "\n" after done, the "\n" added to non-empty custom text, and the "\n" passed to runsugetmessage all stay. The names string still ends each app with "、" and the id string still ends each uid with a space, because the code that reads them back probably depends on that format. Becall.writefileStr and runsu are called with the same values as before. Nothing outside this file needs to change.

A test should pin down that the written script is byte-for-byte the same as before for a matrix of flags. That means the default body on and off, empty and non-empty custom text, each of wlan, video and https toggled, and uidsStr empty versus something like "10012 10034", checking the block order and the newline placement. For the app picker, it should assert that checking several rows stores each uid as true in the cache and produces the same names and id strings, separators included, and that the summary reads "已选择：" followed by those names.